The discover landing presenter no longer compiles against the updated navigation and data models. The screen-opening call on FragmentFactory, the liked-events model's constructor parameters, and the nullability of an event item's id have all changed elsewhere. Bring the presenter back in line so it builds and behaves as before: filter navigation still passes the filter bundle, liking an event still records the action, and the liked-events header still shows.

Today the presenter calls fragmentFactory.navigateToTab(10008, false, bundle) to open the filter screen. It builds LikedEventsDataModel with the named arguments name and eventCardList. In likeEvent it passes eventCardModel.id straight into repository.sendArticleAction. These calls probably broke because other files changed. The factory method for opening screens is now openScreen, with the same id, flag and bundle. The model's fields are now headerTitle and likedEventsList. DiscoverEventItem.id is now nullable. Renaming the method and the named arguments is a mechanical fix. Values and behaviour stay the same: the bundle key "ncl_discover_filter_key", the serializable HashMap, and the empty-string fallback for a null metadata title.

For the nullable id, I use orEmpty() so the call still goes through. The alternative is to skip the action when id is null. I keep the existing always-send behaviour, but sending an empty id to the backend is questionable and worth a later look. It still needs checking whether any other callers of navigateToTab or the old model fields exist. A test should confirm three things: openScreen receives 10008 with the filter bundle; likedEvents gets headerTitle "" when metadata is null; and likeEvent calls sendArticleAction with "" when id is null.